The users repository can't be used through the shared users service contract. Callers must reach into it directly. Every request for the signed-in user goes back to the API, because nothing caches it. The caches and API client it depends on are also out of step with the typed, suspending versions the rest of the data layer (such as the schedule repository) now uses. I want the repository to serve the signed-in user and id-based user lookups through the service contract with typed results. The signed-in user should be cached, with a way to drop it without losing cached search results.

Today UsersRepository takes an ApiClient and a KeyedCache<String, UserInfo?>. getLoggedInUserInfo calls api.usersApi().fetchUser with the "authorization" expansion every time and wraps it in ApiException.Resource.GetUser.execute. Nothing remembers the result. getUsersInfo runs the search cache's forEachValue over the ids inside runCatching. fetchUsers pages through api.usersApi().search until it has covered ceil(userIds.size / USER_PAGE_SIZE) pages. The class implements no interface.

The SuspendingService contract is becoming a typed users service. fetchPending returns the signed-in user, saveItems returns users keyed by id, and refresh drops the cached signed-in user. FlowCollector3 is becoming a typed suspending keyed cache with getOrUpdate, bulkGetOrUpdate and remove. So I'll make the repository implement that contract. It will take a Callable2<UsersApi> for the API and two FlowCollector3 caches: one keyed by Unit for the signed-in user, and the existing one for search results. fetchPending goes through getOrUpdate(Unit) with getLoggedInUserInfo as the loader. saveItems simply delegates to getUsersInfo. I could have added a second, separate service for the signed-in user, but the contract already describes exactly these three operations, so one class is simpler. The API calls move to the generated names, getUser and postUsersSearch. The DTO type is imported under its old name, UserDto, so the mapping code stays put.

refresh only removes the Unit entry. Search results stay cached on purpose, because user display info doesn't depend on the session's permissions. That is worth a KDoc line so nobody "fixes" it. The cache contract says a failed load leaves the key absent, so a failed getUser isn't pinned. The bulk loader still ignores the missing-key set it receives and fetches the full id list. I'm keeping that behaviour as it is rather than changing request shape in the same step. The runCatching around bulkGetOrUpdate still turns loader failures into a failed Result.

Wherever UsersRepository is built (probably a DI module) needs a look, since it now needs the extra cache and a Callable2. Tests should pin several things. Two fetchPending calls hit getUser once. refresh causes a refetch. refresh leaves search entries intact. A failed user load is retried on the next call. saveItems returns the same map as getUsersInfo. Paging still issues one postUsersSearch per page.